The DBManager Robolectric test sets up the app context by hand. In setUp it assigns AppContext.ctx from ApplicationProvider, so the test runs on a half-initialised app, not on one that starts the way the real application does. We want the test to run under an application that boots AppContext properly, so DBManager sees the same state it sees in production.

Right now DBManagerTest runs under Robolectric's default application. In setUp it swaps in a synchronous ArchTaskExecutor, then sets AppContext.ctx by hand from ApplicationProvider.getApplicationContext() before it clears the collection, wish and simple-item DAOs. Only the context field gets set. Whatever else GlApplication normally does at startup is skipped, so DBManager could be touching partly initialised state. Every test that needs AppContext would also have to repeat that assignment.

I'd rather let Robolectric build a real GlApplication subclass through @Config(application = ...). The one thing a test app can't supply is a build config, so the subclass overrides getBuildConfig to return an empty JsonObject. That lets the normal startup path set AppContext. I then drop the manual assignment and the ApplicationProvider and AppContext imports. Wiring the app in Robolectric config files instead would probably work too, but the annotation keeps the dependency visible on the test class. I still need to check that GlApplication's startup tolerates an empty config and doesn't start anything heavy. The existing DAO tests should keep passing unchanged, which shows DBManager resolves its context through the booted application.